When no user record is stored locally, fetching the main page data does not end in a clean, catchable error that subscribers can handle in onError. It should end in an error that says plainly that no user is stored, so callers can react instead of crashing or hanging.

In UserDataRepository, the user lookup calls realm.where(User.class).findFirst() and passes the result straight to realm.copyFromRealm. When no User exists, findFirst returns null. copyFromRealm then probably throws right away, outside the reactive chain, and realm.close() is never reached. The main page fetch probably depends on this lookup, so a fresh install with no stored user fails badly there. I will check for null first, close the Realm, and return Single.error(new IllegalStateException(...)). I prefer this to an empty result, like the Maybe.empty the main page local read uses, because the caller cannot go on without a user and an empty result would hide that.

While I am in these repositories, I will close the Realm instances that the count helpers and the empty branch in MainpageRepository leave open.

The test builds a new MainpageRepository and subscribes to fetchMainpageData() with test(). It waits up to five seconds with awaitDone, since the chain may run on another scheduler. It then checks that the stream ends with IllegalStateException, and not a different exception type or a silent completion.